The update downloader writes the new APK to a hard-coded "/sdcard/lovegolf/" location. That path doesn't exist or isn't writable on many devices and in tests. The download directory and APK path should come from the app's single shared storage location, so updates land where the rest of the app stores files.

Right now AppUpdater has private constants DOWNLOAD_DIR and APK_PATH that spell out "/sdcard/lovegolf/". DownloadRunnable doesn't use them. It repeats the same literals when it creates the directory and the output file. That gives two copies of a path tied to one device layout. Test code can't redirect it, and it can drift from wherever the app keeps its other files. The project already has StoragePaths, which the new test imports, with a ROOT_DIR. So I derive DOWNLOAD_DIR from StoragePaths.ROOT_DIR and build APK_PATH as ROOT_DIR plus "lovegolf.apk".

I relax both constants from private to package-private so DownloadRunnable can reference them instead of its own literals. That leaves one source of truth in the package and avoids copying StoragePaths into the runnable. APK_PATH concatenates directly, so it assumes ROOT_DIR ends with a separator, which I still need to confirm. Whatever installs the APK afterwards probably reads APK_PATH too and should keep matching. Note that file.mkdir() only creates the last directory level, so a nested ROOT_DIR would need its parent to exist already. A test should check that the downloaded APK ends up under StoragePaths.ROOT_DIR.